The Dagger modules still import `UserInfoModel` and `ui.order.draft.DraftOrderModel`, which have been folded into the session-info and draft-order-store types. The app no longer compiles. Wire the modules to the consolidated types so the graph builds again, keeping the provider code readable.

This module imports `model.user.UserInfoModel` and `ui.order.draft.DraftOrderModel`. Both names have been superseded. Session data now lives behind `SessionInfoModel`, which the user module builds via a SharedPreferences-backed implementation. Draft orders now live in `order.draft.OrderStore`, whose implementation `OrderStoreImpl` this file already imports. These stale imports are the compile break.

I could rename every parameter and return type in the provider methods. The smaller fix is to import the new types under the old names with Kotlin import aliases (`SessionInfoModel as UserInfoModel`, `OrderStore as DraftOrderModel`). The method signatures then stay the same. The same aliasing is needed in the sibling modules: location, address, notifications and user.

One pitfall is that this file also imports `model.orderrepo.OrderStore`. An alias avoids clashing with that simple name. I should also check that no other class still expects the old concrete types. A test should confirm that the Dagger graph builds and that the session provider hands out one shared instance.